The ad activity details test says in its header that it covers G3 details with hide and close, G4a–c lists and G5 renew. It only exercises hide and close, though. The three lists reachable from an activity's details (shops the coupon was issued to, coupon users with their state, write-off records) and the renew dialog have no coverage. The hide test also checks its result by going back and waiting for the list to shrink, instead of checking the details page itself. I want these flows tested, using the 满50减5 activity, so regressions in the lists or in renewing show up.

Right now the suite has two tests. showsTheActivityAndHidesIt opens row 0, checks the fields, hides the activity, confirms, and then pops back to the list to wait for two rows. closesARunningActivity opens row 2 and closes the activity. The helper open returns the AdDetailsFragment, and each test immediately calls getBinding on it. Nothing touches shopList, usersList, shopWriteList or renewButton. That is the gap between the class comment and what the suite actually covers.

First I make open return FragmentAdDetailsBinding directly, since every caller only wants the binding. The three list tests share one shape: open 满50减5 (row 2), click one of the binding's buttons, take the new top page's view, find its row container by id, and wait until the child count matches. A small helper, openRows, takes a function from the binding to the button view, the container id and the expected count, so each test becomes one call plus assertions. I use a lambda instead of an enum of buttons because the binding fields already name the targets. Reading the container by resource id from page(...).requireView() means I don't need to import each target fragment class. For row text I reuse rowText from AdvertisingDiversionFragmentTest as a static import rather than copying it.

I take the expected values from the fake server data. For the shop list, two rows, with the first being 示例面馆 in 北京市北京市西城区. For users, three rows in the states 已消费, 待消费 and 已过期. That covers the state mapping, which is the likely place for a bug. For write-offs, two rows: W0001 with 成功, then 失败. If the seed data differs, these numbers are the first thing to recheck against the store.

The renew test opens 满50减5 and taps renewButton. The dialog may not be on screen at once, so I wait until ShadowDialog.getLatestDialog() is an ActRenewDialog. Then I enter 5 in dia_ar_number and check that dia_ar_amount recalculates to "50.0". That pins the price-per-person computation shown to the user. Next I submit, confirm the alert, and wait for the dialog to close. Finally I check the server side: the activity's RemainingAmount becomes 45, and the balance in the account with Shop_id 501 becomes 950.0. So the renewal changes both the activity and the account, and the test doesn't only check that the dialog closes.

For hiding, popping back to the list tests list reloading rather than the hide itself, and it depends on back navigation. The hide test now asserts that hideButton is GONE after success, on top of the existing IsDisplay check in the store. The confirm helper collapses to one line and no longer needs AlertDialog. The activity lookup becomes static because it only uses server(). The shadowOf import isn't used here, so it goes. I also need imports for Dialog, View, EditText, TextView, ShadowDialog, Function and ActRenewDialog.

One edge case: every new test reopens row 2 through a fresh list from setUp, so ordering between tests doesn't matter, as long as the fake server resets per test. I should confirm openList does that. The waits are on counts and dialog state, not sleeps, so async loading stays deterministic.